The animation loop in TraceFileAnimator uses throwaway local variables for the next or previous trace step and for each Wuerfel's points, and the file still imports Point2D only for one of them. The wish is to tidy this up without changing any behaviour.

In the animation loop, each branch takes a step from the trace, either through getNextStep or getPreviousStep, and stores it in a local TraceStep called ts. That local is used only to call doMove(ts) on the next line. Inside doMove, the loop over the Wuerfels does the same with ts.getPoints(i): the result goes into a local Point2D array and is then passed straight to setPoints. None of these locals is read a second time. The Point2D import exists only for that one declaration. My plan is to pass each call result straight in and then drop the import. Call order and argument values stay exactly the same, so the pause fallback, the direction checks and the single-step countdown comment after the loop all keep their current behaviour.

I'm leaving the rest alone on purpose, since the goal is only readability and not any change in logic. After the import is gone, I still need to confirm nothing else in the file uses Point2D, otherwise it will not compile. No new test is needed. The existing animator tests should pass unchanged, and that is enough to show the refactor is neutral.